The shared helper class `b.b0.t` has one-letter methods (`g`, `h`, `l`, `s`), so call sites across sign-up, OTP, visit details and the web screens are hard to read. It and its methods should get descriptive names, with no change in behaviour.

In this OTP watcher, once a code is typed, the code builds the phone string by prefixing "0" to `fragment.phoneNumber`. It then shows `loadingDots` and calls `t.g` on them before enqueuing `verifyOtp`. Across the other callers, `t.g` always comes alongside showing the dots and `t.h` comes right before hiding them, so they probably start and stop the loading animation. `t.l` is called before a network request in sign-up, probably to hide the keyboard. `t.s(activity, fragment, containerId, false)` swaps in a fragment.

I'm renaming the class to `AppUtils` with `startLoading`, `stopLoading`, `hideKeyboard` and `replaceFragment`. I'm not wrapping the old names, because keeping two names for the same thing just adds noise. Every importer of `b.b0.t` has to move at the same time, including files I haven't touched yet, so I'll search the project for any remaining references. Nothing behavioural changes, so the existing flows only need to compile and still show and hide the dots as they do now.